The static initializer in FolderNotesComposables is padded out. Each of its twelve wrapper fields is built in two steps. First a local variable copies the content from FolderComposables or FolderDialogButtons, and then that local is passed into the a_2 constructor. The locals add nothing, double the length of the block and make it harder to check that each key stays with its content. I want each field set up in one readable statement. Every key, content source, field and the false flag must stay as they are, and so must the order of the assignments.

Right now the static block in FolderNotesComposables creates a temporary for each field before building its wrapper. Take foldersTitle as an example. It first reads FolderComposables.foldersTitle into foldersTitleBody and then calls new a_2(-738589729, foldersTitleBody, false). All twelve entries follow that shape. Most of the content comes from FolderComposables. Three entries, deleteConfirmLabel, cancelDialogLabel and createLabel, come from FolderDialogButtons. Each temporary is read exactly once, right after it is assigned, so it only adds noise. The comment in the block says each key and its content must stay paired, and burying that pairing across two lines is exactly what makes it hard to check.

The fix I want is to pass the static field reference straight into the constructor, so each assignment becomes a single statement. I could instead try a table or a loop over key/content pairs. But the fields are public static final and each is assigned by name, so a loop would need reflection or a separate array. That would hide the pairing even more, which works against the comment's warning. The same cleanup is probably happening in FoldersComposables and DiarySingletons, which use the same wrapper pattern, so one consistent style across those classes is the point.

The edge cases are about preserving meaning. Inlining only removes a local and does not reorder reads. The statement order stays the same, so the class-init order across FolderComposables and FolderDialogButtons is unchanged. I have to be careful with the three FolderDialogButtons entries so that none of them gets rewritten as FolderComposables by mistake. The negative keys, such as -1341338154, -1685264465, -2078416001 and -564150059, must keep their signs. The existing comment lines sit above the first assignment and should stay there. Nothing outside the static block needs to change, because the field declarations and their types stay as they are.

A test should check that every public field of FolderNotesComposables is an a_2 with the expected key and wraps the same instance as the matching source field, comparing by identity. It should also check that the flag is still false for each one. A check that all twelve keys are distinct would catch copy-paste slips during the edit.